The rows in the AI wallet usage history do not work with the usage data the settings feature actually has. The row texts (operation label, date, and the deducted amount) are written against a separate usage-record type and date/string helpers that do not match the wallet usage model. As a result the screen cannot be built or fed real entries. I want each row to show a wallet usage entry directly: its operation mapped to a readable label, its time formatted the way the subscription screens format dates, and its charge shown as a minus-signed amount.

`UsageRecordTexts` is a `Function2` that holds several composable bodies, and `kind` picks which one runs. Today it holds a `UsageRecord`. The label body switches on `serviceType`. The date body passes `createdAt` through `Formatters.formatDate`. The amount body builds `BigDecimal.valueOf(costMilli, 3)`, which treats the value as thousandths. It writes zero as a plain "0" and strips trailing zeros otherwise, then puts U+2212 in front using `Strings.concat`. The list that uses these bodies holds `AiWalletUse` entries from the settings package, so this type and these helpers are the wrong ones to bind to.

I could keep `UsageRecord` and map each `AiWalletUse` into it, but that adds a second model with nothing to gain. Instead I'll store an `AiWalletUse` directly and read its own fields. `operation` replaces `serviceType`, `time` replaces `createdAt`, and `extraMilli` replaces `costMilli`. Dates go through `SubscriptionUiUtils.formatDate`, so they match the other subscription screens. The prefix uses `Intrinsics.stringPlus`, which gives the same concatenation for these non-null strings. The related screens are getting the same treatment, with `Colors`, `StringHelpers` and `ListFactory` calls moving to `UiBridges` and the Kotlin stdlib. So this file follows the same direction.

The logic inside each body stays the same. The label switch keeps its default label for unknown values. It still throws on a null `operation`, as it did before on a null `serviceType`. That is worth a separate look, since the wallet model may allow the field to be absent. The amount body still assumes thousandths with scale 3. I need to confirm that `extraMilli` is really the charged amount in thousandths and not some other figure, because a wrong field would quietly show wrong numbers. The constructor signature changes, so every place that creates `UsageRecordTexts` must now pass an `AiWalletUse`.

A test should build a few `AiWalletUse` values and check the output of each kind. Known operations should map to their labels, and an unlisted one should fall back to the default. The time should render as `SubscriptionUiUtils.formatDate` formats it. Amounts should come out as "−0" for zero, "−1" for 1000 and "−1.5" for 1500, so that the scale and zero-stripping are pinned down.